The test frequency screen keeps the index of the preselected wheel entry in a private field named with a leading capital, `Selected`. That breaks the usual Java field naming convention. It reads like a type or constant and makes the activity harder to follow. Rename it to a conventional lower camel case name. Behaviour stays unchanged.

In `TestFrequencyActivity`, the private int `Selected` gets set in `onCreate`. The loop walks `list`, and when an entry equals the "minute" extra, `Selected` takes that index. `initWheelview` later passes it to `wheelview_min.setSelection`. The capital first letter is the only issue. It looks like a class or constant reference next to `WheelView` and `ArrayWheelAdapter`. I am renaming it to `selected` and touching only its declaration, the assignment in the loop and the `setSelection` call. The field is private, so nothing outside the class can refer to it. I still want to grep the project for any reflection or other odd use of the name.

The existing comment says "minute" may be null. That does not change, because `list.get(i).equals(null)` just returns false and `selected` stays at its default of 0. No behaviour moves, so the only test worth having is a check that the activity still opens with the wheel on the entry matching the "minute" extra, and on the first entry when that extra is missing.